The shared UI kit has been reorganised so that components use PascalCase composable names and consistent parameter names. The camera capture screen still calls the old lowercase circle button with an `icon` argument. It still imports the fade-in/fade-out helper from its old location, and it passes `isVisible` to that helper. Update this screen to the current component APIs so that it compiles against the library again. Its behaviour must stay exactly the same: the same loading and error overlays, and the same capture and camera-switch buttons.

TakePictureScreen builds its init and error overlays with showFadeInFadeOut. It builds the capture and front/back switch controls with circleButton. Both are imported from the old app.animation and app.buttons packages. The shared components are being renamed across the project. The other screens I'm touching already move to CircleButton with `imageVector` and DefaultButton with `loadingState`, and BackTopBar moves to `onBack`/`enabled`/`vector`. This screen will stop compiling once the old names go away. Here the button becomes CircleButton, imported from app.ui.button, with `icon` renamed to `imageVector`. The fade helper now comes from ui.component.animation and takes `visible` rather than `isVisible`. I should confirm those signatures in the library before relying on them.

I'm keeping the logic as it is. showInit still depends on isInitializing and on !isInitialized(initialized). showError still depends on isInitialized(initialized). The capture click still checks isCapturing(capturingState) and !getFlashState(flashState) before it uses the capture use case. The switch button still appears only when !cameraConfig.isFront(). I'm not adding local wrappers or aliases for the old names, because every other call site is migrating directly and a shim would keep two APIs alive. I also need to check the arguments I pass that aren't renamed here, such as the enabled flag. They must still match CircleButton's parameters. A quick compile plus a UI check would pin this down. The overlays should appear and disappear under the same conditions, and the buttons should keep the same icons and enabled states.